On devices set to a locale such as German or French, the amount on the number pad screen shows the wrong separators, for example a comma as the decimal point. The amount should always display as a US-style figure with comma grouping and a period decimal, whatever the device language.

In numpadActivity, the typed digits become `ammount`, and `strAmount` is built with `String.format("%,.2f", ammount)`. That call uses the device's default locale. On a German or French phone this yields "1.234,56" or a non-breaking space as the grouping mark. That conflicts with a cents-based US-style display. It could also break anything downstream that parses `strAmount` or that relies on the 10-character truncation loop. The fix is to pass `Locale.US` to both format calls. One is the first format and the other is the re-format inside the truncation loop. Both must match, or the two paths disagree.

I could call `Locale.setDefault` or set up a `NumberFormat` field. But setting the default touches the whole process, and a field is more machinery than two call sites need. A test should set a non-US default locale and check that the amount formats as "1,234.56".